When a rank such as "热唱榜" is tapped in the 排行榜 browse screen, the song list that opens shows songs for song type 1 instead of the songs that belong to the chosen rank. Opening a rank should list that rank's own songs. Otherwise the leaderboards are meaningless.

The browse test opens RankTypePage, taps "热唱榜", and only waits for "晴天" on the foreground RankSongPage. "晴天" probably comes from the song-type-1 data, so the test passes while the page queries by a fixed song type rather than by the rank that was picked. The fix belongs in the rank song page, or in how the rank's identifier is passed to it, so that it fetches songs by the selected rank's typecode (D544 for this rank). I still need to check exactly where that value is lost, and I want to thread the rank's own code through instead of mapping ranks onto song types.

The test should pin both sides of the behaviour. It should wait for "海阔天空", a song from the rank's data. It should also assert with assertNull on findText that "红豆", a song from type 1, is absent. Without that absence check, a page that merged both lists would still pass. I keep a reference to the RankSongPage so that both checks run against the same page.